The shared Compose components are called with a different set of parameter names on each screen. PageHeader takes id, title, titleResId or titleRes, and its back callback is named backAction, onBackClicked or onBackButtonClicked. AppButton is given title, label or buttonType, and TableRow uses text and action. The Vivint screen still uses the old names, so it no longer matches the components' shared naming. It needs to call them the same way the other screens do, so that the project compiles and is easy to read.

VivintScreen passes its header title as id = R.string.vivint_title and supplies the back behaviour as a trailing lambda that calls backAction(). In VivintCard, three AppButton calls set title = buttonText and buttonType = ButtonType.SECONDARY. Which button is used depends on whether onCallClick equals the vivint_playstore, vivint_call_click or vivint_plan string. The components are moving to one naming scheme: titleRes and onBackClick for PageHeader, and text, onClick and type for AppButton. The support screen, the report-outage screen and the FAQ fragments are already being changed to it, so this screen's calls have to follow.

For the header I pass onBackClick as a named argument and drop the trailing lambda. That matches how the other screens call it, and it still compiles if PageHeader ends up with more than one function-type parameter. The lambda body stays a call to backAction(). In the buttons only the argument names change. The click handlers (playStoreButtonClicked, callButtonClicked, planButtonClicked) and the secondary style stay the same, and so does the string comparison that picks which button to show. The comment above says a card can have no button, and that case still falls through every branch. This is a compile-level rename with no change in behaviour. I still need to check other callers in the project for old names. A UI test should confirm that the header shows the Vivint title, that back runs backAction, and that each card's secondary button calls its own handler.